The adapters that open WordDetailActivity, FlashCardActivity and the other screens each write their intent extras with hand-typed string keys such as "word", "history_type", "dict_name" and "same_type_sequence". The same literals are repeated in many click handlers across the history, word-list, slider and lesson adapters. One typo in one place would make the receiving screen find nothing, with no compile-time warning. I want each extra key defined once in a shared place and used from there, so that senders and receivers cannot drift apart. The values passed and the navigation behaviour must stay exactly as they are today.

Today RecyclerViewHistoryAdapter builds its intents with raw string keys. The flash-card click handler puts "word" and "history_type" onto an intent for FlashCardActivity. Two other click handlers each put six extras onto an intent for WordDetailActivity: "activity_title", "word_content", "word", "dict_name", "same_type_sequence" and "definition", all filled from the TSHistory item. RecyclerViewMinHistoryAdapter, WordsAdapter, SliderLessonAdapter, SliderFlashCardAdapter and RecyclerViewLessonAdapter repeat the same literals. SliderLessonAdapter even carries a comment warning that the keys must match what MemoryCardActivity reads. Nothing enforces that match, so a misspelling anywhere silently yields null or a default value on the receiving side.

The fix is to route every key through one shared definition in the util package, next to UIUtil and Utils. Each adapter then imports the same Constants class and refers to WORD, HISTORY_TYPE, ACTIVITY_TITLE, WORD_CONTENT, DICT_NAME, SAME_TYPE_SEQUENCE and DEFINITION. The lesson adapter also needs TYPE_NAME. I could instead add per-activity factory methods such as a newIntent helper on WordDetailActivity. That would be a larger restructuring, though, and the same keys are shared by several target activities. "word" and "history_type", for instance, go to both FlashCardActivity and MemoryCardActivity. A single constants holder fits that shared use better and keeps the change mechanical.

Each constant's value must be exactly the string it replaces. The receiving activities probably still read the old literals until they are migrated too. If any value differs, the extra stops arriving, and the mistake only shows up at runtime. I also keep the value side of every putExtra call untouched. In this adapter the title and the word both still come from tsHistory.getWord(). The type still comes from getType(). The CLEAR_TOP and NEW_TASK flags and the startActivity calls stay as they are. The two WordDetailActivity handlers here stay duplicated for now. Merging them is a separate cleanup, and keeping them as they are makes it easy to check that only the keys changed.

One subtle point is types. HISTORY_TYPE is written with an int in several places: getType(), a literal 2 in SliderFlashCardAdapter, and type.getId() in the lesson adapter. Whatever reads it with getIntExtra keeps working, because only the key expression changes, not the overload that putExtra resolves to. DEFINITION and SAME_TYPE_SEQUENCE should keep whatever types their getters return today.

Beyond the adapters, the readers need a look. WordDetailActivity, FlashCardActivity, MemoryCardActivity and LessonDetailActivity probably call getStringExtra or getIntExtra with the same literals. They should switch to the constants in the same pass so that both ends of every pair share one definition. Any other launch site that still builds these intents by hand should move over as well. I should also search for stray occurrences of the old strings so that none are left behind.

For testing, a unit test should pin each constant's value to the literal the receiving screens expect, for example that WORD equals "word" and HISTORY_TYPE equals "history_type", so a later rename cannot slip through. A Robolectric-style test could click a history row and check that the started intent targets WordDetailActivity. It should also check that the intent carries the title, word content, dictionary name, sequence and definition from the clicked item, and that the flash-card path passes both the word and the type.